Several view binding classes, including the one for the fixed-action view holder, call binding helpers with unclear single-letter names such as `Utils.a`. These probably do not match the binding library's real API. The bindings should use the library's proper, readable helpers so they compile and behave as intended.

Right now the `VH_FixedAction_ViewBinding` constructor fills `tvBrandlName`, `rlContainer` and `ivChevron` through `Utils.a(source, id, description, type)`. The name `a` is unclear. The four-argument shape fits the library helper that finds a required view and casts it to a type, reporting the field description on failure. So I will use `Utils.findRequiredViewAsType`. Calling `findViewById` with manual casts would also work, but it drops the descriptive error when a required view is missing, so I will stay with the library helper.

The same call form appears in other bindings, so they need the same fix:
- A three-argument `Utils.a` in `PlanDetailsActivity_ViewBinding` matches `findRequiredView`. I have to tell the overloads apart by arity.
- `Utils.b` there matches `castView`.
- `PlanVH_ViewBinding` imports `butterknife.a.c`. That import should become `butterknife.internal.Utils`.

To check the fix, a test should confirm two things. First, the project compiles. Second, binding a layout that lacks one of these ids fails with a message naming the field, such as `field 'ivChevron'`.